When someone denies the storage permission on the main screen, the app asks for it again each time that screen comes back to the foreground, for example after a short trip to another app. That is nagging: the user has already said no, and the repeated system prompt gets in the way of using the app. Once the storage request is denied, returning to the main screen should not bring the prompt up again. A regression test in the shell suite should hold this in place.

The main screen asks for storage access a little after it is set up, once a major is chosen and the user agreement is accepted. The prompt reappears on every return, so the request is probably started from the resume path with only a "not granted" check. Nothing remembers that the user already answered. A denial leaves the permission not granted, so the next resume asks again. The fix belongs in MainActivity. I still need to read exactly where the request is made and what gates it.

I want the activity to note that storage has been asked and answered with a denial, and to skip the request on later resumes. The other obvious route is moving the request into onCreate. That would also stop the repeat, but it changes when the first prompt appears, and that timing may depend on the agreement and major checks. So I keep the trigger where it is and add a guard. I also need to check whether a later grant from system settings should clear the guard. Then resume sees the permission granted and has no reason to ask anyway.

In ShellTest I build MainActivity with a controller so I can pause and resume it. I set the major and the agreement flag, advance the clock, and capture the last permission request from the shadow. I feed back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. Then I pause, resume and advance again. assertSame on the captured request shows that no new request was made. A fresh request, even for the same permissions, would be a different object.